The custom menu list's pull-past-the-edge effect misbehaves. Dragging an empty list can crash it. If a parent takes over the gesture, the list stays shifted instead of springing back. After the overscroll state is reset mid-gesture, the content can also stay offset. The list should never crash and should always return to rest.

When the finger moves, the code decides whether to overscroll. It checks that the first visible position is 0 and that getChildAt(0).getTop() is 0, or that the last visible position is the final item. It then scrolls by half the offset. With no adapter items, getFirstVisiblePosition() can still return 0 while getChildAt(0) is null, so getTop() throws. I'll add a null check on the child before reading its top, and leave the rest of the condition unchanged. An empty list then simply doesn't overscroll when offset is negative.

The second problem is resetting. The path that sets offset back to 0 leaves the view's scroll position wherever the earlier moves put it. I'll call scrollTo(0, 0) there so state and view stay in sync. Only ACTION_UP runs the spring-back. ACTION_CANCEL, which is sent when a parent intercepts, skips it and leaves the list displaced. Letting cancel fall through to the ACTION_UP handling reuses the same recovery logic. Tests should cover touching an empty list, and a cancelled drag ending back at scroll zero.